Most command builders in MeshCommon return packets with an empty parameter payload. Changing a device or gateway mesh address, switching power, resetting, adding or removing a group, and all the panel and sensor configuration calls (linking scenes, PIDs or groups, lux thresholds, IR and sensor learning, report intervals, pilot lamp, and so on) send only an opcode with no data. Devices therefore ignore or misread these commands. Each builder needs to produce the payload bytes the device protocol expects from its arguments, so that the app can actually control and configure lights, panels and sensors.

Right now every builder I care about creates `byte[] p = new byte[]{}` and hands it to `packetData(dst, p)`, or, for `getDeviceOfMesh`, to `packetData(dst, p, Opcode.REQUEST_DEVICE_DETAIL)`. The arguments are taken in and then dropped. `changeMeshAddress` never sends `newMeshAdr`, and `power` never sends the on/off flag. No command carries a sub-command byte, so the receiver cannot tell a reset from a group change. Since the parameters are already in the method signatures, what is missing is the encoding, not the API.

The device protocol puts a leading command byte in the payload and then the parameters. 16-bit values go low byte first. I will follow that the same way in every method and not invent a new framing. Address change uses 0x08 with the new address split into low and high bytes. The gateway variant is the same command with a fixed address of 0xff, 0x00. Power is 1 followed by 1 or 0. Reset is the single byte 0x04. Group set is 0x05, then an add/sub flag, then the group id in two bytes. The panel and sensor family all start with 0x11. Next comes a two-byte channel, index or id, then a sub-command (0x01 through 0x15), then that call's own arguments. IR study is 0x10, 0x01. The device-detail request is just 0x10 under its own opcode.

I could add a shared helper that builds the 0x11 header. That would cut repetition, but the one-line literals are easy to check against the protocol. A helper would also hide the slightly odd field mappings. For example, `setLightSensorLuxThreshold` and `setLightSensorLuxMistakeValue` put `high` and `dim` in the two-byte slot after 0x11. Literal arrays keep that visible, so I am writing them out per method, with explicit `(byte)` casts and `>> 8` for the high byte.

Truncation needs care. Values like `lux_h`, `sensor`, `temp`, `ir`, `pir`, `min`, `func`, `scene1` and `scene2` are single bytes. Anything above 255 will wrap quietly. That matches the one-byte protocol fields, but callers should know about it. Values that need two bytes get the low/high split. Boolean arguments become 1 or 0 instead of relying on conversions. There are two overloads named `linkScenes`, with different arities. The four-argument one (`end_addr`, `min`) uses sub-command 0x02, and the five-argument one uses 0x01. I must not mix them up.

`packetData` presumably adds the opcode, destination and framing around `p`. I should check that it copies the payload and does not assume a fixed length, because payloads now range from one to eight bytes. Builders I am not touching in this pass, such as those between the panel group and the sensor-function group, still need a look to see whether they also send empty payloads. Callers should need no changes because the signatures stay the same.

Tests should build each command with known arguments and check the exact payload bytes inside the resulting CommonData. A value like 0x1234 should show byte order as 0x34, 0x12. Booleans should come out as 1 and 0 for both true and false. An out-of-range single-byte argument should truncate as expected. The two `linkScenes` overloads should carry different sub-command bytes. `getDeviceOfMesh` should still use `REQUEST_DEVICE_DETAIL` with the one-byte payload.